The composition locals for the app's navigator and palette, and several palette fields, have single-letter names such as LocalNavigator.a and AppTheme.a, which say nothing about what they hold. Every screen reads them, so code and comments are hard to follow. They should carry descriptive names throughout.

In this file, the dialog that lists a remote's buttons reads the Navigator with composer.j(LocalNavigator.a) before building the LibraryScreen.buttonList content. Nothing is broken. The problem is that the field name tells a reader nothing. The field is being renamed to LocalNavigator.local, and AppTheme.a is becoming AppTheme.LocalPalette along with palette fields like mutedText and error. Every reader has to follow, or the build fails. Here the only edit is the one reference. The context lookup, ql2.W, and the dialog body stay as they are.

I am renaming rather than adding an alias. Keeping the old name beside the new one would leave two ways to read the same local. The other call sites include MacroEditorScreen, LibraryScreen, MainContent's settings and providers, ButtonRow and ComposeUtils. Each needs the same substitution, and the comments that mention the old names need it too. Because behaviour does not change, a successful compile plus a check that the dialog still receives the provided navigator is enough.